The build service hard-codes values that the shared build helper also depends on: the name of the mark file that says kept build files are finished, the sentinel meaning "the tool reported no exit code", and the free-storage thresholds for fresh and resumed builds. If one copy changes and the other does not, kept builds could be judged wrongly or the messages could disagree. These values should each be defined once and used from there, with behaviour and messages unchanged. The local holding compile.txt is also misleadingly named and should say what it holds.

Today the service deletes and later writes a file literally named ".built" in the kept build directory. It compares tracker.exit and bbexit against Integer.MIN_VALUE to decide whether the tool gave its own code. It picks 500 or 1300 as a megabyte count and shifts it by 20 before comparing with getUsableSpace. None of these literals has a single home. The mark name in particular must match whatever the helper's built check reads when it counts kept shards, and the "no exit" value must match what the output tracker starts with. Keeping them as scattered literals is how they drift apart.

I will have the service read them from AotBuild: a name for the mark file, a no-exit sentinel, and the two storage needs. I will keep the storage needs in bytes rather than megabytes, so the comparison against getUsableSpace needs no shift and the figure in the message is the byte value shifted right by 20. The other choice would be to keep megabyte constants and shift at each use. But the bytes form puts the unit conversion in one spot, and the existing comment already states both thresholds in bytes, 524,288,000 and 1,363,148,800. The constants must be long and equal to exactly those values. That way the check and the "about %d MB are needed" text come out the same as now, 500 and 1300. Before I rely on the sentinel, I still need to look at where tracker.exit is first set and make sure it uses the same constant, not its own Integer.MIN_VALUE.

In saveStats the local for work/compile.txt is called appended. Nothing is appended there; the file is copied to logs/aot-compile.txt. I will rename it to stats and leave the copy and the silent return when the file is missing as they are. In the same pass the helper and the settings defaults get similar tidying: clearer local names, redundant casts and fully qualified Files calls dropped, and marker names reused instead of repeated strings. workName's parameter and doc will say it takes the game image's hash.

Tests should pin the behaviour that must not move. The free-space check should refuse just below each threshold and pass at it, for both the resume and the fresh path, and the failure text should still report whole megabytes. A directory marked by the service should be recognised by the helper's built check. The stopped-with-status message should fall back to the process status exactly when the tool reported nothing.